Profile pictures uploaded through UploadProfileService come out stretched or squashed. Each side is capped at 750 on its own, so a 3000x2000 photo becomes 750x750. Large images should be shrunk so the longer side is at most 750 and the proportions are kept. Smaller images should stay as they are.

Right now the upload code takes originalBitmap's width and height and passes Math.min(w, 750) and Math.min(h, 750) straight to Bitmap.createScaledBitmap. Clamping each side independently is what distorts the picture: a 1000x500 image ends up 750x500 instead of 750x375. What I want is a single scale factor based on the longer side, 750 divided by max(w, h), capped at 1 so images that already fit are never enlarged. Both sides get that same factor.

Multiplying by a float leaves fractional dimensions, so I round them. A very thin image could round one side down to zero, and createScaledBitmap rejects that, so I clamp each result to at least 1. The comment above the call also needs rewriting with correct examples. The JPEG compression step afterwards stays unchanged. A test should confirm that 3000x2000 gives 750x500, 1000x500 gives 750x375, a 600x400 image is left as it is, and an extreme ratio like 10000x1 still yields a valid bitmap.